The feature manager still treats its parameters and active-state values with unclear types: it casts the incoming parameters to `ebh` and treats an active state as unset only when it equals `LiveData.write`. The related actions are moving to `kotlin.Unit` parameters and plain `null` for "no value". The feature manager should follow the same rules, so it keeps working with the same callers and inputs as those actions.

Right now the feature manager passes `parameters` through `eex.IconCompatParcelizer` after casting it to `ebh`. If callers start handing in `Unit`, as the EULA, signed-check and push actions are being changed to expect, that cast probably fails before any work is done. The feature manager reads `getActiveState().MediaBrowserCompat$CustomActionResultReceiver` for each `BaseScanner` in two places: the loop that works out whether more than one feature is active, and the later loop that decides the foreground-notification result. Both loops compare that value against `LiveData.write` as the "no value" marker. The EULA actions now treat `null` as that marker, so this class would drift from them if it kept the old sentinel.

I'll change the cast to `Unit` and compare against `null` in both loops, so the two loops cannot disagree with each other. I won't keep `ebh` and convert at call sites, because the other actions already take `Unit` directly. The comment above the first loop still mentions `LiveData.write` and probably needs rewording. Tests should check three things: a `Unit` argument is accepted, a feature whose active state is `null` counts as inactive in both loops, and features with true and false states still produce the same counts and notification result as before.